When a camera or gallery result arrives, the cropping flow asks for an interstitial, but the screen receiving the result is still paused at that moment. Today the ad is either lost or shown over whatever screen the app last tracked, not over the screen the user is about to see. A non-premium user who finishes capturing a page should get the preloaded interstitial once, over the screen that comes back. Premium users should get none. It matters because results from the camera are the main place this ad is meant to appear.

InterstitialAds tracks a current activity. It sets current in onActivityResumed and clears it only in onActivityDestroyed. onActivityPaused only forwards to CamManager.onPause. So a paused screen stays current, and showInterstitial calls CamTools.showAds on it. When onActivityResult fires before onResume, the dialog goes to a paused screen, or to whichever one was resumed last. When current is null, the request is silently dropped. The library's own showing is also switched off while paused, so the ad is probably lost either way.

My plan is to clear current on pause, so current means "the resumed screen" and nothing else. When showInterstitial finds no resumed screen, it records a pending flag instead of dropping the request. onActivityResumed consumes the flag and calls CamTools.showAds on the newly resumed activity, after CamManager.onResume has turned showing back on. A single boolean is enough: several requests while paused should still produce one ad. Because current is now cleared on pause, onActivityDestroyed has nothing left to do and becomes an empty override. Premium gating still happens upstream in the cropping path, so no request, and no pending flag, is produced for premium users. I should check that no stale pending flag can survive into a later unrelated resume.

The test should drive the real flow. It pauses the first screen, delivers onActivityResult with request code 814 and RESULT_OK, then resumes. It asserts that no dialog appears for premium users. It asserts that no dialog appears before the resume for non-premium users. After the resume, the dialog should sit on that screen, and exactly one admob display should be logged.